When someone empties the screen height field in the settings dialog and presses OK, the dialog fails on the number parse instead of saving. An empty or non-numeric height should be ignored, leaving the height as it was, while the other settings still get saved.

The OK handler in TvCanvas copies choiceField's text into settings[2], then reads inputField's text and passes it straight to Integer.parseInt. A value of 50 or less, or one equal to canvasHeight, is already skipped. Only a larger, different value goes into settings[7] and screenHeight, taking effect after a restart. An empty field makes parseInt throw NumberFormatException, so the handler stops partway and the rest of the settings are never applied.

The simplest fix is to start nh at 0 and catch the exception around the parse. Any text that does not parse then falls into the existing "50 or less" branch, so there is no separate empty-string check to keep in sync with the bound. The comment should say this. SettingsTest should clear inputField with '*' presses before OK, and then check that settingsChanged is still set and that dateFormatIndex changed.